In GoogleLocation, the field that holds the application instance is called `object`. The name says nothing about what the field holds and reads like a generic placeholder, which makes the location-update code harder to follow. The field should get a name that makes clear it is the application. Behaviour must stay exactly the same.

GoogleLocation's constructor casts the application context to MobileAplication and keeps it in a private field named `object`. The field is used in two places, and both store a location through `setLastKnownGpsLocation`. One is the last-location success callback, which guards against a null location. The other is `onLocationChanged`. Reading `object.setLastKnownGpsLocation(location)` forces a reader to scroll back to the declaration to learn what `object` is. The name also reads like a type rather than a role.

I'll rename the field to `app`. It is short and says that the field holds the application. A longer name such as `mobileApplication` would also work. I'm not renaming the MobileAplication class itself, misspelling included, because that would touch other files. The field is private, so the declaration, the constructor assignment and the two call sites are the only places to update, and nothing outside the class needs to change. Nothing observable changes, so the existing behaviour stays the reference. It is enough that the class compiles and that location updates still reach the application.